The location service writes the GPS-derived speed into the OBD controller's field named maxSpeedCap. That name reads as a configured limit, not a measured speed, so the controller's speed handling is hard to follow. The GPS speed needs a clearly named home, and every write must land there.

When the fix is lost, the location service sets speedKnown to false and zeroes maxSpeedCap before calling updateGpsFix(false, 0.0). When a location with speed arrives, it converts the value to km/h, then divides by 1.609 when settings.kilometers is false. It then stores the result in maxSpeedCap alongside currentPoint.gpsSpeed. When there is no speed, it zeroes both. The value is a live GPS speed, but the field name suggests a cap, so I want the controller to expose it as gpsSpeed, which matches currentPoint.gpsSpeed.

I'm renaming rather than keeping both names. Two fields holding the same value would drift apart. The field lives on ObdController, so its declaration and every reader of maxSpeedCap elsewhere in the project probably need to change too, and I still need to check each one. A test should check that gpsSpeed holds the converted speed when speed is present and goes to 0 on no speed and on fix loss.